The fragments keep their host activity in a field called `fragmentManager`, but it holds a `FragmentActivity`, not a FragmentManager. The name misleads anyone reading the click and refresh listeners that use it. Rename it to say what it holds, with no change in behaviour.

In this long-click listener, both the call button's `VcardShareClickListener` and the remove button's `FavoriteClickListener` are built from `host.context` plus `host.fragmentManager`. On the fragments that field is declared as a `FragmentActivity` and assigned from `requireActivity()` in `onCreateView`. Callers such as `ContactClickListener` call `startActivity` on it and cast it to `MainActivity`, so the name is wrong. I am renaming the instance field to `activity` on both `FavoriteFragment` and `ContactsFragment`. I considered keeping the name and only adding a comment, but that would leave every call site misleading.

This is a pure rename. Every reader has to move with it: this listener, `DialClickListener`, `ContactClickListener`, both refresh listeners and the `FavoritesAdapter` and `ViewModelProvider` uses in `ContactsFragment`. `CallLogFragment` also has a static `fragmentManager` field. `NoOpClickListener` and `ClickActionListener` read it into dead locals, so I am dropping those locals and the static field. `DEFAULT_ACTIVITY` stays as it is. A compile of the whole module is the main check. A test should probably confirm that the share and remove buttons still receive the same activity instance as before.